Several activities, including the agency center screen, set up window insets for their root view through an in-house helper. The same job is reached through several differently named entry points (apply, setInsetsListener, setListener). Insets handling should go through the standard AndroidX call instead, so it is consistent and easy to follow across screens.

In Agency_center_Activity.onCreate, after setContentView, the root view found by ViewIds.main gets its insets listener through ViewInsetsHelper.apply, with a CryptoPrimitiveAdapter built from (byte) 12. Other activities use the same helper under other names: setInsetsListener in My_Task_Activity and News_Feed_Activity, setListener in Invitation_Bonus_Activity. That suggests a thin wrapper around one listener registration, and it hides a plain framework call. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same root view and the same listener object, and drop the helper import. This only works if CryptoPrimitiveAdapter and the other listener classes implement OnApplyWindowInsetsListener, so I need to check that before relying on it. I also still need to confirm that the helper does nothing beyond registering the listener.

Routing through ViewCompat keeps behaviour the same on API levels where the framework method is missing. The same swap goes into every activity that uses the helper, in both the work_center package and the main activity package. Once no callers remain, the helper can probably be deleted. A test should check that, after onCreate, the main view's insets listener is the passed adapter and that padding follows the dispatched insets.